The camera screen's code uses confusing local names. The variable holding each background-selection thumbnail button is called `angImage`, which says nothing about its role. The click listener for the no-camera dialog names its dialog parameter `dialogType`, but it receives the dialog itself. These misleading names make the activity harder to read and maintain. The wanted outcome is clearer names with no change in behavior.

In `CameraActivity`, the loop over `backgroundImages.indices` creates one `ImageButton` per background. For each it sets layout params, the image resource, a white background and `adjustViewBounds`. It then adds the button to `backgroundImageHolder` and attaches a click listener that sets `graphicOverlay.background` to that image's drawable. The local holding this button is `angImage`. That name is unclear and hides the fact that it is a clickable thumbnail, so I'm renaming it `thumbnailButton`. I'll do that for every use within the loop body. The variable is local, so nothing outside the loop is affected.

In the branch where the camera is unavailable, the `DialogInterface.OnClickListener` lambda's first parameter is named `dialogType`. That parameter is the `DialogInterface` itself, not a type, so `dialog` is accurate. It's unused, since the body only calls `finish()`. I considered replacing it with `_`, like the second parameter. A real name keeps the signature self-describing, though, which `_` would not. Both renames are purely lexical, so behavior is identical and no test needs to change. A build plus a quick manual check that tapping thumbnails still changes the overlay background is enough.